The shimmer refresh screen's binding types its included layout as the generic ItemBaseBinding, not as the binding for the included layout. Callers can't reach that layout's views without casting. The field and constructor should carry the proper included-layout binding type so the screen compiles against the real views.

Right now ShimmerRefreshBinding declares includedLayout as ItemBaseBinding, and its protected constructor takes that same type. Related bindings such as ChangeOrderingLocationBinding are moving to extend IncludedLayoutBinding instead of ItemBaseBinding. So the field here has to follow, or a concrete subclass passing such a binding into this constructor will stop compiling. The fields are final and set once in the constructor, so the field type and the constructor parameter type must change together. Nothing else in the class's layout needs to move: the recycler, shimmer layout, refresh layout and title text stay as they are.

I'll keep this to a type swap rather than loosening the field to ViewDataBinding, because the whole point is typed access to the included views. The generated Impl subclass that calls this constructor probably passes the included binding, and it still needs a look to make sure it casts to IncludedLayoutBinding. A compile check of every subclass and caller of includedLayout is the practical test here.